The alarm handler in AlarmFunction is called EventButtonFavoriteRadioNews, yet it adds (type 0), switches (type 1) and deletes (type 2) alarms. The name misleads anyone reading the time-picker or alarm-list code. Other misleading names should be cleaned up in the same pass.

Today RenderEventForTimePickerDialog in MenuLeftFunction calls AlarmFunction.EventButtonFavoriteRadioNews(null, null, 0) when type is 0, in both the branch where the picked time equals the present time and the branch where it is later. Its doc comment names the same method. The name suggests favorite radio news, but the method's body adds, switches and deletes alarms. I am renaming it to EventButtonAlarm, with no change to its signature or behaviour. That means updating the declaration and its recursive retry call, the three call sites in AdapterAlarm, and both calls plus the doc comment here.

In the same pass, the delete helper in AdapterAlarm becomes setOnClickForButtonDeleteAlarm. MainFunction.getJonbyString becomes getJsonbyString, and every caller in the two download tasks follows. The back-button parameter in ManageLayoutFunction becomes previouslayout, and its stale remark comes out. Nothing should behave differently. The check is that the project compiles with no remaining references to the old names. Picking a time with type 0 should still add an alarm, and type 1 should still set the shutdown countdown.